Moving between chapter screens of Esdras (previous chapter, next chapter, or back to the book screen) leaves every old chapter screen alive underneath. The back stack keeps growing, and pressing back walks through stale chapters. Each navigation should replace the current chapter screen instead of stacking on top of it.

In EsdrasCap9Activity, the previous-chapter handler starts EsdrasCap8Activity and the next-chapter handler starts EsdrasCap10Activity. The back handling shuts down ttsQuarto and starts EsdrasActivity. None of these paths ends the current activity. So every hop pushes a new instance while chapter 9 stays in the stack. After moving back and forth a few times, the user has to press back through a pile of screens, and each one may still hold its own text-to-speech resources.

The fix I'm choosing is to call finish() right after each startActivity. An intent flag such as clearing the top of the stack is another option, but it would change launch behavior beyond this screen. Calling finish() keeps the current navigation targets and only drops the outgoing screen. The other chapter activities probably need the same treatment to be consistent, so I still need to look at them. A test should check that after navigating from chapter 9, the chapter 9 activity is finishing and back does not return to it.